The region autocomplete adapter can crash or show stale or mismatched suggestions while the user types. The filter changes the adapter's shown regions from a background thread while the list may be reading them. The shown list should change only when results are published.

Today `performFiltering` in the adapter's `getFilter` writes its match straight into `filteredRegions`, then also hands the same list back in `FilterResults`. `performFiltering` runs on a worker thread, while `getCount`/`getItem` probably read `filteredRegions` on the UI thread. So the backing data changes under the list view before `notifyDataSetChanged` runs. That can lead to index errors or a dropdown that doesn't match its count.

I'll compute the match into a local `result`, seeded with the current `filteredRegions`, and return only that in `FilterResults.values`. If the try block throws, the caught exception still falls back to the existing list, as it does now. `publishResults` still needs a look to confirm it assigns `filteredRegions` from `results.values` and notifies. A test should check that `filteredRegions` is unchanged after `performFiltering` alone and updated only after publishing. It should also pin down that empty input restores all regions.